Many composables in DotScreensKt have names that do not match what they render. showPauseScreen draws the emergency-pause screen, and showPauseInProgress shows a running pause. These misleading names make the UI code hard to follow and easy to misuse. The functions should be renamed so each name says what the function does, with all call sites updated.

In MainContent, when an unlock ticket and a selected profile are present, the code calls DotScreensKt.showPauseScreen with the cached onPause and onEnd lambdas. Reading the surrounding context, this is the emergency-pause flow, so I rename it to emergencyPause. Further down, when DisplayUtils.isPausedNow(activeProfile) is true and pausedUntil is non-null, the code calls showPauseInProgress. That call shows a countdown for a pause already running, so pauseRunning fits better. The arguments, the composer flags of 0, and the W/q group keys all stay exactly as they are. This is a rename only, with no change in behaviour.

The same pass reaches other callers. ProfileRowContent also calls showPauseInProgress, so it has to switch to pauseRunning. Several other helpers are renamed too, for example infoRow to countRow and loadingIndicator to divider. A few calls, such as DurationText and Spacer, now go through ComposeComponents instead. Both PauseSaveObserver and ObserverDisposable end up calling applyPendingPause, so I need to check that the two old entry points behaved the same before I merge them. A compile of every module is the main test here: any caller still using an old name has to fail the build. Existing UI tests for the pause screens should pass unchanged.